When an isoline calculation is refused right away (startCalculation returns an error), the listener passed to that call should always get the empty result with that error. It should arrive on the UI thread when UI-thread dispatch is on, and synchronously otherwise. Callers must not be left waiting or have the error sent to the wrong listener.

Today, when startCalculation returns anything other than IsolineError.NONE, the method calls dispatchResult(error, new ArrayList<Isoline>()). I still need to check dispatchResult, but it probably delivers to a listener the router keeps as state for an in-flight calculation, not to the listener argument. On a refusal that stored listener may be unset, or may belong to an earlier request that is still running. In either case the caller who was refused may never hear back, or another caller may get a bogus error and lose its real result.

I'll capture the passed listener in a final local and call onCalculateIsolineFinished on it with an empty list and the error. This keeps the refusal path away from any shared state. I'll mirror the threading rule: if MapSettings.isUiThreadDispatchEnabled() is false, call it inline; otherwise post a Runnable via UiThreadRunner.post. The error local becomes final so the Runnable can use it. Tests should cover both dispatch modes. They should check that a refused request notifies exactly its own listener with an empty list and the returned error, and that a running request's listener is left alone.